Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById by hand, and the ViewPager and RadioGroup callbacks use parameter names like i, v and i1 that say nothing. This is redundant and makes the code harder to read and review. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In JingPinActivity, init() casts findViewById results to RadioGroup and ViewPager before storing them in rg_time and vp_home_page. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, so I drop them. The listener overrides onCheckedChanged, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters called i, v and i1. I rename them to checkedId, position, positionOffset, positionOffsetPixels and state, which match the roles those arguments have in the listener interfaces. Renaming parameters of an override is purely local, so the switch on the checked id and the position comparisons in onPageSelected keep their exact logic: position 0 checks rb_weitoufang and position 1 checks rb_yitoufang.

I apply the same cleanup in other places that have the same pattern. These include JingpaiFragment, AuctionRecordActivity, MyOrderActivity, GonggaoActivity, YinghangkaListActivity, HuiSuoJingpaiFragment and OneButtonDialog. In WalletTest the cast on a.findViewById(id) can probably go as well, because the target type comes from the parameter of the rows and row helpers. That depends on the overloads being unambiguous, so it needs a compile check. In JingpaiFragment I also give the local variables more meaningful names. There is no behaviour to pin down in new tests. The existing tests simply have to compile and pass unchanged, which confirms that type inference resolved every lookup correctly.